The recovery job steps still cast values they get from Util.getRestObject and from the other-hosts map, for example to Catalog.AppServer and Host. Those calls already return the requested type, so the casts are redundant. They clutter the code, produce compiler or IDE warnings, and hide where a cast is actually needed. They should go, with no change in behaviour.

In SqlLoadDataStep, the app-server lookup casts the result of Util.getRestObject(sessionId, appHostUri, Catalog.AppServer.class) to Catalog.AppServer. getStorageHosts casts vnajc.getOtherHosts().get(...) to Host. I expect getRestObject to be generic and return the type of its class argument, and getOtherHosts() to return a map typed to Host, so both casts are probably no-ops. I still need to check both signatures before dropping them. The same pattern appears in CacheLoadDataStep, DatabaseLoadDataStep, VmAppHost, RunScriptStep, OsVolumeLoadDataStep, LoadCatalogDataStep and AppLoadCatalogData, so I am cleaning them up together.

The only fix is deleting the casts. Wrapping or suppressing the warnings would leave the noise in place. The @SuppressWarnings("unchecked") on getStorageHosts stays. I have not checked whether anything in that method still needs it, and that is separate from removing the casts. The main risk is a call site where the static type really is wider, such as Object or a raw Map. There, removing the cast turns into a compile error, not a silent change. So a successful compile plus the existing recovery-step tests are enough to confirm the behaviour is unchanged.